The app no longer compiles against the newer Glide library that the project has moved to. Every place that loads an image with a rounded or circular crop chains the transformation straight onto the load call, and that form does not exist in the new Glide API. The chat room settings screen breaks in three places: the room photo, the default photo, and the refreshed photo after an update. On top of that, a few classes it imports have moved to new packages. The screens should build again and show the same rounded or circular photos as before.

Right now ChatRoomSettingActivity loads the chat room photo in three places. Two are at setup: the remote roomPicUrl when it is non-null, otherwise the default item_chat_room_list_adapter_photo drawable. The third is in the update callback, where it builds the roompic URL from the response and reloads it. Each of these calls `.transform(new GlideRoundTransform(...))` directly on the request builder. That worked with the old Glide. With the new version, transformations go through a RequestOptions object that is applied to the request, so the direct call no longer resolves. The activity also imports ChatRoomSettingMemberAdapter and UpdateChatRoomInfoEvent from their old packages. Those classes now live under ui.adapter and event, so the imports fail too.

The smallest fix that keeps behaviour the same is to wrap the existing GlideRoundTransform in `new RequestOptions().transform(...)` and pass it through `.apply(...)`. That keeps the custom transformation class as it is, so the rounded look should not change. GlideRoundTransform itself probably needs a look to make sure it still satisfies the new BitmapTransformation contract. I could pull out a shared RequestOptions field, but the other call sites across the project (adapters, GroupSettingActivity, QueryUserOrGroupListActivity) each build one inline. ChatRoomCreateActivity, which passes an array, switches to `transforms(...)`. Building inline everywhere keeps the migration mechanical and consistent, so I'll do the same here. The EventBus post of UpdateChatRoomInfoEvent stays the same apart from where the class is imported from.

The other files that use these transforms need the same treatment, and that includes the Configure.isCircle branches that choose GlideCircleTransform. The build is the main check. Beyond that, a manual or instrumented check should confirm three cases: the room photo still appears rounded for a remote URL, for the default drawable, and after an update. A check should also confirm that the update event still reaches its listeners.